The request class misspells its file-list field as "filsNames", and the public setter is `setFilsName`, which is singular. The getter, however, is `getFileNames`. Callers that attach files to a request have to use the odd setter name, and they have to remember that it doesn't match the getter. The field, the constructor parameter and the setter should all be spelled consistently as file names, so the API reads cleanly.

Today `HttpRequest` stores the attached file list in a field called `filsNames`. The constructor parameter, the constructor assignment and `getFileNames` all use that field, and the public setter is `setFilsName(ArrayList<String> filsName)`. Only the getter already has the intended name, so the accessor pair is mismatched in both spelling and plurality. I'll rename the field and the constructor parameter to `fileNames` and rename the setter to `setFileNames`. Keeping a deprecated `setFilsName` alias would preserve the typo for no real gain, because the setter's callers live inside this codebase and can be updated directly.

Renaming the setter breaks every call site. `FbnHttpObject` calls `setFilsName(files)` in both its GET and POST paths, and both calls need to move to `setFileNames`. I'll also search the project for any other callers. Behaviour should stay exactly as it is. The constructor still sets `Id` to -1 and ignores its `id` argument, and `getFileNames` returns the same list. A test should set a list through `setFileNames` and confirm that `getFileNames` returns the same instance. It should also confirm that the constructor-provided list comes back unchanged.